The converter's getModelClass and getViewClass look up their classes by name at runtime and cache the results in mutable static fields. This is brittle and hard to read. They should return the IConfigBean and String types directly, so the compiler checks those references and no runtime lookup or failure path remains.

Right now getModelClass keeps a package-visible static iConfigBeanClass field. On first use it fills the field through a loadClass helper, which calls Class.forName on the string "com.bradetec.mx.config.IConfigBean" and turns a ClassNotFoundException into a NoClassDefFoundError. getViewClass does the same for "java.lang.String" with its own stringClass field. The comment admits a race can load the class twice. That does no harm, but the whole mechanism gives nothing a class literal wouldn't. Class literals are resolved by the JVM and cached already, and a typo in the class name would become a compile error instead of a runtime one.

I'll return IConfigBean.class and String.class and delete both static fields and loadClass. IConfigBean probably needs an import if the file doesn't already have one; I still need to check that. The fields and helper are package-visible, so I should also confirm nothing else in the package reads them. A test only needs to assert that the two getters return IConfigBean.class and String.class.